The home page view model still imports the old NetResult type from app.kit.base.net.api. The rest of the app now uses the VTResult2 network result type, so it no longer lines up. HomePageViewModel's pageData and signData should use VTResult2 and stay compatible with the home fragment and the status-observing helpers.

HomePageViewModel keeps pageData and signData as LiveData of NetResult from app.kit.base.net.api. The fragment and other view models are moving to app.network.VTResult2. The notice list and the class-add view models alias it back to NetResult or ApiResult so their bodies can stay as they are. I'll do the same here and import VTResult2 as NetResult, which leaves the method bodies and the signData declaration untouched.

There is one catch. The pageData initializer now calls NetResult.loading<HomePageBean>() with an explicit type argument. VTResult2's loading() probably can't take that form, or would infer a wider type. So I declare the LiveData type explicitly as MutableLiveData<NetResult<HomePageBean>> and let loading() infer from it. The fragment observes pageData through observeNetStatus and calls viewModel.getData(), so I still need to check that getData exists here under that name. A test should confirm that pageData starts out in the loading state and that its type satisfies observeNetStatus.